On the card PIN screen for automatic tag top-up, deleting a digit leaves the Continue button enabled, so the user can continue with an incomplete PIN. Emptying any of the PIN fields should disable the button again, the same as it is before the PIN is complete.

Right now the `afterTextChanged` watcher on each entry in `inputSenhaArray` does work only when the text is not blank. In that branch it resets the fields, handles focus and then calls `pinValue()`, which probably works out whether all digits are present and enables or disables `btnContinuar`. A blank edit skips everything. So when a user backspaces one field after filling all of them, the button stays enabled. `clearPinFields` works around this by calling `disableButton()` itself, because its blank `setText` calls never reach `pinValue()`.

The smallest fix is to call `pinValue()` in the blank case too. I leave out `resetPinFields()` and the focus movement there, so deleting a digit does not jump focus or wipe other fields. I keep the explicit disable in `clearPinFields` as a harmless safeguard and update its comment. A test should fill all fields, clear one, and check that the button is disabled. It should also check that refilling the field enables it again.